In the BianMing list, an entry with no images can show a picture from another entry when its cell is reused while scrolling. Entries without images should always show the default picture, so the list never displays misleading images for the wrong item.

Right now, BianMingAdapter's getView starts a Glide load into holder.image when the NewsInfo has a non-null, non-empty image list. Otherwise it does nothing. Because the view comes from convertView and its holder is reused, an entry without images leaves the ImageView with whatever the last entry left there. That can be a finished image, or a request that is still in flight and lands later. The comment even says so. So the fix needs an else branch. First it clears any Glide request on holder.image, so a late load from the old position can't overwrite it. Then it sets defaut500_500 with setImageResource, the same drawable the load branch uses as its placeholder.

I use setImageResource, not setBackgroundResource. Some of the other adapters use setBackgroundResource in this spot, and an earlier image drawn on top of the background still covers it. Those adapters, and the avatar fallbacks that only set the image, need the same clear-then-set treatment. The comment here also has to describe the new behaviour. A test should bind a row that has an image and then rebind it to an entry with no images (a null list and an empty list). It should then check that the view shows the default drawable and that the old request doesn't come back.